FileUtils has a few readability snags that make it harder to read and maintain than it should be. One array holding many child files has a singular name. One existence check wraps a boolean in a redundant ternary. One hash variable has a name that suggests a resource ID rather than a hash of the image path. Behaviour must stay exactly the same.

This is a pure cleanup of FileUtils with no behaviour change intended. In deleteRecursively, the result of file.listFiles() is stored in childFile even though it is an array of children, so I'll rename it childFiles; the null/empty check and the loop read more naturally that way. In fileExists, file.exists() goes into a local that then passes through "ex ? true : false", which is just the same boolean. Returning file.exists() directly inside the existing try keeps the catch path returning false exactly as before. In getCachedImagePath, the value from SignUtils.getHash(imagePath) is called hashResId, which hints at an Android resource ID. It is really a hash of the image path, so hash is the honest name.

Every use of the hash has to be renamed together: its first character picks the thumb zip name, it forms the unzipped file name, and it begins the entry name passed to unzip. Otherwise the method won't compile. These are all locals, so no callers are affected. The Javadoc note that both directories must end with "/" still holds, because the concatenation is unchanged. I'm not adding a dedicated test; existing coverage of fileExists and getCachedImagePath, if any, should keep passing unchanged. It is probably worth confirming that nothing else depends on these local names through tooling or generated sources.